The HowItWork screen extends a base class and calls methods whose names are unclear: d_2, a_2.a, l().d, h(), tabLayout.a. They do not match the AndroidX and Material APIs the rest of the app is moving to, and the pager adapter it builds from a package that is being reorganised. The screen should build against the standard, readable API. It should show the same two illustrated steps as HowAppWorkActivity. Its behaviour should stay as it is: the title, the up button unless "fromstart" is true, the tabs linked to the pager, and the storage permission check.

Right now HowItWork extends something called d_2. It checks the read and write storage permissions through androidx.core.content.a_2.a and asks for the missing ones through androidx.core.app.a_2.a with request code 1. It sets the up arrow and the title through l().d(true) and l().a(...). It builds HowItWorkPagerAdapter from com.zenvotec.businesswhatsapp.adapters by passing h(), and it links the tabs with tabLayout.a(mViewPager, true). What some of these unclear names do is only readable from the comments around them. The files that change alongside this one, such as Activity_ViewSaved and MediaViewFragment, are moving to AppCompatActivity, FileProvider.getUriForFile, startActivity and adapters under app.pager. This screen has to follow them, or it will be left on names nothing else uses.

My plan is to extend AppCompatActivity and map each call to its documented counterpart. For permissions that means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled and the title becomes setTitle. The tabs are linked with setupWithViewPager, keeping the same true argument. I will keep the control flow exactly as it is: the "fromstart" extra defaults to false, the list of missing permissions is built the same way, and the method returns false when it makes a request. The return value of checkStoragePermissions stays ignored, as the comment says.

The adapter is the part that changes shape. The old one took h(), which is probably a fragment manager, and it presumably held its own pages. I could search for a fragment-based equivalent in the new package. The simpler option is HowItWorksPagerAdapter from app.pager, which takes a context and a list of steps. The steps are plain data, each made of a drawable, a title and a description built from HowItWorkStep. The content should match HowAppWorkActivity, so I will build the same two steps here. They use how_to_1 and how_to_2, loaded through ResourcesCompat.getDrawable with a null theme, and step_1/step_2 title and description strings. Keeping the step list in the activity makes it obvious what the screen shows.

There are a few edge cases to check. getSupportActionBar() can return null if this activity's theme has no action bar. The old calls would have hit the same problem, but I still need to look at the manifest theme. Both drawables are loaded eagerly, which is fine for two images. The drawables and the four strings must exist, and the constructor argument order for HowItWorkStep must be drawable, title, description. The layout ids photos_viewpager and tabLayout do not change. I also need to confirm that the old adapter class is no longer used anywhere else before the adapters package goes away.

A test should pin down four things. First, the up button is shown only when "fromstart" is absent or false. Second, the title is R.string.howitwork. Third, the pager has exactly two pages carrying the step 1 and step 2 titles and descriptions, and the tab layout shows two tabs. Fourth, with both permissions missing, requestPermissions is called once with both permissions and request code 1 and the check returns false. With one permission granted, only the other is requested, and when both are granted no request is made and the check returns true.